The Robolectric test suites across the platform modules are hard to read. They use one-letter or clipped names for fields, helpers and lambda parameters, such as `act`, `m`, `s`, `a`, `go` and `has`. Their imports are wildcards, and several test method names do not say what is being checked. This is a readability pass over the tests, including GameAPITest. Each local variable, lambda parameter and helper should have a descriptive name, and the tests must assert exactly what they assert today. The aim is that a reader can follow a test and know what it pins down without decoding abbreviations.

In GameAPITest most of the code already reads well, but a few spots still use the clipped style found in the sibling platform tests. `configErrorsReportError2AndKeepThePreviousConfig` holds the started activity in a local called `act` and passes it to `GameAPI.setup` twice. `urlsOpenInTheBrowserOrInTheApp` does the same with an `Activity act` that it hands to `shadowOf` and uses for `findViewById(android.R.id.content)`. Several stream checks over `sent()` use a lambda parameter `m`. No behaviour problem is involved. The aim is that the whole suite reads in the same style as the other service tests, which are getting the same treatment.

Here the fix is only renaming. `act` becomes `activity` in both tests, and the lambda parameter `m` becomes `message` in the `filter` and `anyMatch` calls. I keep the declared types as they are. The config test keeps `RCocos2dxActivity`, because that is what `GameHarness.start` is assigned to and what `GameAPI.setup` takes there. The URL test keeps plain `Activity`, since it only needs `shadowOf` and `findViewById`.

I also considered pulling the repeated `sent().stream().anyMatch(...startsWith(...))` pattern into a helper, the way the Google Play test gets `assertSentStartsWith`. In this file the pattern shows up only a few times with different prefixes and with both `filter().count()` and `anyMatch`. A helper would hide the difference between counting and existence checks. Keeping the inline lambdas with a clear parameter name is the smaller and more honest change. The test method names in this file are already descriptive sentences, so I leave them alone, unlike the sibling tests whose names like `channelUpdate` or `startAndPurchaseResults` are being rewritten.

Every rename must be complete within its scope. In the config test, `act` appears at the `GameHarness.start` assignment and in both `GameAPI.setup` calls. In the URL test it appears in two `shadowOf` calls and in `findViewById`. A missed occurrence would fail to compile, so the build catches it. The name `activity` must not clash with a field or another local in the same scope. I should check the class fields to confirm nothing named `activity` is shadowed in a confusing way. Lambda parameters called `message` must not collide with an enclosing local of that name either.

The other test files get matching edits. Wildcard static imports of `org.junit.Assert` and package wildcards become explicit imports. Helpers like `go`, `has`, `opened`, `first` and `last` get names such as `start`, `assertSentStartsWith`, `openedUrl` and `lastSent`. Bundle locals `m` become `meta`. This file probably needs a quick look at its imports too, to keep the style consistent, though they do not need to change for these renames to compile.

No new test is needed. The existing assertions are the check: every string compared against `sent()` and `answers`, the started-intent data strings and the close-button visibility must stay byte-for-byte identical. The suite should pass unchanged after the renames. That is what shows the pass is purely cosmetic.